The shared item-content lambda for lazy lists is called ChannelListItems2. The name says nothing about what the class does, and it is used well beyond channel lists: the subtitle "off" entry and the Xtream account refresh chip both use it. Give it a name that describes its role, so call sites read clearly.

The class takes items, callback, state and a case index, and each instance runs only the branch fixed when it is built. Per its comment, any index other than 0 to 5 falls into the account-refresh chip. This file builds one with index 6 for the "refresh-" item of each Xtream account. Other builders also construct it: the live column with index 0 for the "matches" item, and the aspect settings list with index 3 for the subtitle "off" entry. A channel-specific name with a numeric suffix hides all that. LazyItemContent describes what it actually is: content for a lazy list item.

This is a pure rename, so behaviour must not change. Here only the constructor name at the refresh call changes. The arguments, the case index, the composable key 486633512 and the item key stay the same. The renamed class, its constructor, the aspect settings call and the comments in the live column builder change along with it. I still need to search for any other references. A build plus an existing UI check of the refresh chip is enough.